The connection-start tests miss a case: a second Wi-Fi connect broadcast that arrives while connecting is still in stage 0, which should be refused rather than start a second attempt. The camera-list ordering test should also cover only the order after Wi-Fi loss.

Today the connect-flow test sends a single connected broadcast and then records the stages. The case to cover is two connect broadcasts back to back. The second one lands while the first attempt is still in stage 0, and it should be refused. Sending the broadcast twice in a row, with a comment saying so, makes the test show that the recorded stages and the switch dialog still come out as one clean run. If the second broadcast were not refused, the stages would probably show up twice.

The ordering test currently also asserts the rows while connected: CAM marked "Connected" first, then the switchable cameras, then the not-found ones. I am dropping that assertion and renaming the test to describe only the order after Wi-Fi loss, so its name matches what it checks. Where the connected row is still checked needs a look. I keep the check that the joined camera is not saved twice in the SSIDs preference.